CalendarViewModel still takes some of its collaborators through classes that are no longer the right entry points. One is the repetitive-item inserter from app.syronex. The others are UserPreferences from app.config and DailyRecordStore from app.store. The view model should receive the planner repository for repetitive item insertion, a meal plan use case in the userPreferences slot, and the activity tracker in the dailyRecordStore slot. The rest of its behaviour should stay the same. This keeps the calendar screen in line with the dependencies the rest of the app now provides, and it must keep compiling and wiring correctly through dependency injection.

Right now CalendarViewModel's constructor takes a RepetitiveItemInserter as repetitiveItemInserter, a UserPreferences as userPreferences, and a DailyRecordStore as dailyRecordStore. The dailyRecordStore parameter is not a property, so it is only used during construction. The same move away from older storage classes toward use cases is probably happening in other view models too; RecipeSearchViewModel is also being moved onto use-case types. I want the calendar screen to depend on PlannerRepository, MealPlanUseCase and ActivityTracker.

I plan to change only the declared types and keep the parameter names as they are. That keeps the change small, because every call site inside the class still refers to repetitiveItemInserter, userPreferences and dailyRecordStore. Renaming the parameters would be clearer, but it would touch much more of the class at the same moment the types change. The catch is that the new types must offer the members the class already calls on these names. I still need to check each use against PlannerRepository, MealPlanUseCase and ActivityTracker and adapt any call that has no counterpart. That matters most for the construction-time use of dailyRecordStore. I will add imports for app.planner.PlannerRepository and app.activity.ActivityTracker and drop the three old imports. MealPlanUseCase needs no new import here, which suggests it is already visible from this file; I will confirm that.

The DI bindings or factory that build CalendarViewModel have to provide the new types, or injection will fail at runtime or at build time. A test should construct the view model with fakes of the three new types and check two things. First, that repetitive item insertion reaches PlannerRepository. Second, that whatever initialization used to read from DailyRecordStore now draws from ActivityTracker without changing the observable state.